Several screens now reach the same helpers under different names. The greeting list in the "mine" module imports a fast-click helper, a loading dialog and permission-group constants from different places than the rest of the app uses. Other screens have the same split. Every screen should use one shared set of click-debounce, loading-dialog and permission-group helpers, so the code stays consistent and duplicate utilities can be retired.

Today SetSayHelloListFragment debounces item taps with ClickUtil.isFastClick() and imports LoadingDialog from the loading package. When it asks for storage access before opening the image selector, it passes PermissionConstants.Groups.STORAGE from a constants package. Sibling screens use other names for the same things. RealVerifyAct calls FastClickUtils.isFastDoubleClick() and an unclearly named storage constant. VideoRecordActivity uses a permgroup package. LogUploadAction uses config.Permissions. FastVideoFloatDialog uses PermissionConstants.Permissions. The app is converging on FastClickUtil, dialog.LoadingDialog and permissionkit.PermissionNames.Group, so this fragment should move to those as well.

The behaviour I want to keep is just the symbols being swapped. The fast-click check still runs after the null check, so tapping a missing item does not use up the debounce window. The storage request still goes through requestPermissionsInternal with the same callbacks. Before trusting the swap, I need to check that PermissionNames.Group.STORAGE holds the same permissions as the old group constant. I also need to check that FastClickUtil uses a debounce interval close to ClickUtil's, and that the dialog package's LoadingDialog has the constructor and show/dismiss methods this fragment calls. A test should confirm that tapping the image option requests the same storage permissions as before, and that two quick taps on a valid item handle only the first.